The job tests each start their own replacement server per class and stop it afterwards. The app keeps its config, and with it the server address, in singletons that outlive a test class. Later classes in the same JVM can then reach a stopped server. All the job test classes should run reliably together in one JVM.

Today every job test class, this one included, does two things. In @BeforeClass it calls ReplacementServer.start(0) and CartStoresHost.useServer. In @AfterClass it stops the server and clears the tortalio.configBaseUri property. Port 0 gives each class a fresh port. The app reads its config base once into long-lived singletons, so the second class still points at the first class's stopped server. Clearing the property does not undo that. I'll have CartStoresHost hand out one lazily started server per JVM, re-pointing at it on each call, and drop the @AfterClass teardown everywhere. Restarting on a fixed port would also be possible, but it is more fragile.

The server's state is now shared, so each test must start clean. In this class, listWithASofa clears server.store().bags before building the list. WishListManager.Instance also caches lists across tests, so it needs a forced re-initialise against the current application. WishlistJobTest needs the same. ShoppingBagJobTest should clear bags, and NotifyMeJobTest should clear notifyRequests. A test should show that running these classes back to back passes, with no leftover bags or lists.